The activity helper leaks work and reads files from the wrong place. Each call to the memory-usage display starts another one-second refresh timer, and none of them stop when the activity ends. The volume receiver also stays registered after the session ends. The file-copy helper treats its folder arguments as raw paths, although callers pass paths relative to the app's files directory. File-read errors are swallowed silently. The helper should keep at most one memory refresher, release it and the receiver on shutdown, copy the intended files, and surface read failures.

Right now the memory display block builds `taskMem` and calls `new Timer().schedule(taskMem, 0, 1000)`, so every call adds another background thread ticking each 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. I will hold the timer in a `memoryTimer` field. On a new call I cancel any existing timer first, then create and schedule a fresh one, so there is only ever one refresher. Reusing one Timer with a second task would be awkward: the old task would keep running, and a cancelled Timer cannot be rescheduled.

The shutdown method, the one that calls `FlurryAgent.onEndSession`, is the natural place to release resources. There I will cancel `memoryTimer` if it is non-null and unregister `volumeChecker` from `_activity`. I still need to confirm where the receiver is registered and that this happens on a matching lifecycle path. `unregisterReceiver` throws if the receiver was never registered, or if it runs a second time.

In the copy routine, `in` and `out` are currently built straight from `inFolder` and `outFolder`. The intent is for both to be relative to the app files directory, so I will build the `File` objects from `s` and `s1`. These are probably the resolved full paths, but I need to check how they are computed earlier in the method. The two empty `FileNotFoundException` and `IOException` catches in the reader will print stack traces instead of hiding failures. Tests should pin down three things: repeated memory-display calls leave exactly one active timer, and none after shutdown; a relative source under the files directory copies to the right target and creates missing parent folders; and a missing source writes nothing.